The earn tabs test suite exercises the finance, task and community tabs and the task centre's claim. It does not cover the red-envelope activation pop-up that the main screen shows to a user whose claimed red envelopes are still waiting for activation. We want a test that starts the app as such a user, which is the fake server's rewards account with two envelopes of 5 and 3 USDT. The test should check that the pop-up shows the total of 8 and that activating it credits that amount to the user's USDT asset balance exactly once. Without it, regressions in that flow go unnoticed.

Right now the single test, goEventsOpenTheEarnTabsAndTheTaskAwardIsClaimedOnce, opens with the whole start-up sequence inline. It builds StartUpActivity from the launch intent and loops until the splash has started the next activity. Then it tears the splash down and builds LorravanMainActivity from that intent. A second test needs the same start, so I'll pull it into a private startMain() that returns the ActivityController<LorravanMainActivity>. The existing test then simply calls it. Copying the loop would let the two drift apart.

For the new test I need the main screen to belong to the user whose envelopes are waiting. The fake server keeps accounts and sessions in earn.server.state. I'll look up accounts[EarnRoutes.REWARDS_LOGIN] and map the "earn-session" session to it before starting. That assumes the app's stored session token is "earn-session", and I should confirm that against how the fixture seeds the default session. The pop-up is probably shown asynchronously after the main screen fetches the envelopes. So I'll use earn.await to poll ShadowDialog.getShownDialogs() for an ActivateDialog rather than checking right after setup.

The assertions pin down the behaviour. tvAmount must read "8", the sum of 5 and 3 with no trailing decimals. I'll record rewards.balance("asset", "USDT") before clicking tvActivate. I can't compare right after the click because the request is asynchronous. Instead I'll await the button becoming disabled, which I take to mean the request completed. The balance should then equal before plus 8, compared with compareTo so scale differences in BigDecimal don't matter. Crediting 8 exactly, rather than at least 8, also catches a double credit from repeated handling.

The teardown goes in a finally and is wrapped in runCatching, so a failed assertion still destroys the activity and a teardown error doesn't mask the real failure. The new imports are ShadowDialog, ActivityController, ActivateDialog and EarnRoutes. I also need to widen the class comment to mention the activation pop-up. One thing to check is that the rewards account's session change doesn't leak into the other test. It probably doesn't, if the server is rebuilt per test in setup.